The landscape statistics panel spaces its four-column grid with its own dedicated decoration class, and the portrait panel does the same with its own class for three columns. Grid spacing should come from one shared, configurable spacing decoration so both panels space their cells consistently.

Right now LandStatisticsPanel attaches a LandSpacingDecoration to statisticsRecyclerView, whose layout manager is a GridLayoutManager with 4 columns. The portrait StatisticsPanel does the same thing with PanelSpacingDecoration over 3 columns. Each panel-specific decoration probably hard-codes its own column count and gap, which means two nearly identical classes that can drift apart. I'll switch both panels to the shared GridSpacingItemDecoration from app.decoration and set spanCount and spacing on it directly. Here spanCount is 4, matching the GridLayoutManager, and spacing is UnitUtils.dpToPx(8.0F) so the gap scales with screen density.

The main risk is the span count falling out of step with the layout manager, so 4 must match the GridLayoutManager here and 3 must match it in the portrait panel. Once both panels use the shared decoration, I still need to check whether the old statistics decoration classes have any other users before deleting them. A test should check that item offsets on a 4-column grid come out evenly at the 8dp gap, including edge columns.